The countdown timer's hour/minute/second split uses the single-letter variables t, s and j, which give no hint of what they hold. They should be renamed to say what they mean so the arithmetic is easy to check, with the displayed output left exactly as it is.

Today BdhyDesCountdownTimer turns millisUntilFinished into whole seconds. It divides by 3600 into t, takes the leftover minutes into s, and the leftover seconds into j. Each is then turned into a string for hour, minute and second. Minutes and seconds are padded to two digits, and hours are neither padded nor capped. The names t, s and j have no clear link to hours, minutes and seconds, and s reads like "seconds" when it actually holds minutes. That makes the subtraction chain easy to misread. I'll rename them to hours, minutes and seconds, which fit the existing string names hour, minute and second.

This is a pure rename. The int casts, the subtraction order and the padding stay as they are, so the output cannot change. Other classes are getting the same kind of cleanup: loop variables in the filter tasks and JSON names in the claim-list listener. A test should still check that 3725000 ms gives "1", "02", "05", matching the existing comment.